The district list adapter does not build: its view-holder factory does not match RecyclerView's signature, two imports point at packages the project does not use, and the village count reads a field the district model probably lacks. District rows should be created and bound normally, showing "Total Villages - " followed by the district's value, like the other adapters.

Right now DistrictAdapter declares its view-holder creation as e(ViewGroup) marked @Override. That matches no method on RecyclerView.Adapter, so the annotation fails, and the abstract onCreateViewHolder(ViewGroup, int) is never implemented. The fix is to rename it to onCreateViewHolder and add the viewType parameter. It still inflates R.layout.country_card into a DistrictViewHolder. StateAdapter, CountryAdapter and CityAdapter need the same rename. The imports ads.AdRequest and utils.AdUtils should become com.google.android.gms.ads.AdRequest and app.ads.AdUtils, which the activities are also moving to.

Binding reads districts.get(position).totalVillages. CityAdapter builds the same "Total Villages - " text from the model's code field, so I read code here too rather than add a new field to District. The existing comment still holds: a null code shows as "Total Villages - null". I'm leaving that behavior alone for now. A test should bind a District whose code is "120" and check that the code view shows "Total Villages - 120". It should also check that onCreateViewHolder returns a DistrictViewHolder built from country_card.